At the start of a race the player sits at the front of the grid, with the rivals a row behind, so the player leads from the off. The player should start behind the rivals and have to overtake them, as a race normally begins.

Today the start grid sets each rival's distance to -8, one row behind the player, with the rivals at lanes -35 and 35 either side of the centre. So after the first Upgrade.refreshAll the player's tier is 1 and the player leads before moving. I want the rivals a row ahead instead, with distance 8 for both. With two rivals ahead, the player's tier becomes 3, and the three-entry Upgrade.all ranking stays as it is. The lanes stay the same.

The overtaking check should move the player rather than a rival. Setting game.trackPosition to 9 should put the player past both rivals. After refreshAll the player should be tier 1 and the first rival tier 2, and bit 4 of game.hudFlags should be set to show that the standings changed. That exercises how the player's track position is compared with the rivals' distances. The RaceIT runs that derive the finishing rank, and the finish jump that expects rank 1, probably depend on this same ranking, so they need a check too.